The connection selector asks for the talk server endpoints, makes sure settings are loaded first, and records the last host it connected to, but the config holder it should rely on offers none of this. The endpoint list should come from the server settings for the account's country: the regular host first, the backup host second when it differs, over TLS when secure connections are in use. Long polling should use the same hosts.

Right now the selector goes through AppSettings for three things: loading the settings, fetching the endpoint list for normal or long-polling requests, and storing the host it ended up using. I want all of that on AppConfigHolder, which already wraps the server manager for things like the OBS server URL. So the holder needs a loading entry point that simply calls its existing load(), a way to build the endpoint list, and a last-host value. Several request threads can read and write that last host, so it should be a volatile field.

For the list I ask ServerManager for the region code and then for the talk server host of that region, once for the primary host and once for the backup. The primary gets priority 0 and the backup priority 1. The backup is added only when it is non-null and differs from the primary, and any null or empty host is skipped. Secure connections come from ConnectivityUtils.useSecureConnection(), which decides port 443 with "https" or port 80 with "http", and sets the ssl and secure flags to match. Every endpoint gets weight "0" and is marked available, so ConnectionUpdater's "first available" pick simply takes the best-ranked one. The longPolling argument is accepted but not used, since long polling shares the hosts.

One edge case stays open. If neither host is known, the list is empty and the selector's get(0) still throws, as its comment already says. A test should pin down the ordering and priorities, that the backup is dropped when it equals the primary or is missing, the port and scheme for both secure settings, and that the last host reads back what was set.